The window-icon setup in Main holds the loaded icon in a one-use local variable, and that is the only reason java.awt.Image is imported. Tidy this so the icon is read and applied in one step and the unneeded import goes away. Behaviour stays the same.

Right now Main builds the JFrame "Discord Rich Presence by Quillmoth" and, inside a try block, reads "/icon.png" from the classpath with ImageIO.read. It stores the result in a local Image img and then passes that to frame.setIconImage. The variable is used exactly once. Because of it, java.awt.Image has to be imported, and that import does nothing else here as far as I can tell. I'll double-check that no other spot in the file uses Image before I drop the import.

My plan is to pass the ImageIO.read result straight into setIconImage and delete the import. The try/catch stays exactly as it is. A missing resource or a failed read still throws into the same catch, which calls printStackTrace. If the read returns null, the call still gets null, just as it does now. Nothing else needs to change. The only check worth making is that the frame still shows the icon when it opens.